The callback interface that event cards use to talk to their host screens has names taken from chat and member moderation: reportMember, transfer, archiveChat, kickAll, muteMember and so on. In the business event screen and the other implementers, those names have nothing to do with what the methods do. "reportMember" joins a plan, "archiveChat" logs a business-event view, and "unarchiveChat" opens the share sheet. Anyone reading or wiring up a card has to trace each call to learn its meaning. The callbacks should carry names that say what they do, with behaviour left exactly as it is.

In this fragment the interface methods do card actions under moderation names. archiveChat builds a parameter list from the event, cuts free text to 100 characters, and logs "business_event_view_discover". unarchiveChat binds the share layout, but only when the host is a MainActivity. openProfile reports action 0 to the listener and transfer reports action 1. muteMember forwards to openProfile. reportMember notifies the listener, logs "event_join" and asks the presenter to join the event. addMembers forwards a user list to onInvite. blockMember, onShared, leaveChat and kickAll are empty here. The confusion comes from the interface's names, not from this fragment's logic.

I could add a second, well-named interface and leave MemberActions alone. That would mean every card host implements two overlapping contracts, and the adapters would still call the old names. Renaming the methods in MemberActions itself keeps one contract. Because the interface is Java and the implementers are Kotlin overrides, the compiler will flag any implementer or caller I miss. So I rename each method to match what the hosts actually do with it: joinEvent, openEventChat, showEventUsers, trackAgendaEventView, trackUserEventView, onCovidBadgeClicked, shareEvent, trackCommunityEventView, openEvent, trackBusinessEventView and openPlan. Every method body stays exactly as it is.

The same renames have to land in every implementer at once: DiscoverSectionCustomView, DiscoverWithFilterFragment, MapMultiCardEventView, and probably the adapters that call these methods. DiscoverSectionCustomView also implements onShareFailed and onAttached, which become onBusinessClicked and onBusinessBound, so whatever declares those needs the same treatment. The doc comments that name the old methods have to follow, or they will point at methods that no longer exist. In this fragment that means "transfer uses action 1" and "Routes to the same action as openProfile". The interface's own summary should also describe card actions instead of member and chat actions. The interface keeps its name MemberActions.

Tests should show that nothing changes in behaviour. openEvent and openPlan both report action 0, and openEventChat reports action 1. joinEvent still calls the listener, logs event_join and calls presenter.joinEvent. trackBusinessEventView still logs business_event_view_discover with values cut to 100 characters. shareEvent still does nothing when the host is not a MainActivity.